The content lambda that draws navigation items and quality rows is very hard to read and maintain. Its types, fields and helper calls have short, meaningless names, so you cannot tell which colour is used for selected versus unselected text or icons, what the second constructor's arguments are, or what the value returned at the end is. The existing comments only repeat the cryptic names. I want the class to read in terms of what things actually are: colours, composition locals, interaction sources and the unit result. Its runtime behaviour must stay exactly the same.

ContentLambda is a Function2 that switches on a `kind` byte set by whichever constructor built it. Kind 0 takes a content body, a colour holder typed `ic1`, a selection flag and a secondary body. If the content body is present, it provides a content colour chosen from `colors.b` or `colors.e` around that body. It then provides `colors.a` or `colors.d` around a wrapper of both bodies. Kind 1 takes an `xf1`, an `fn2` and an `xb2`. Another branch forwards to UiHelpers.QualityRow with flags from `ow0.M(1)`. Every branch returns `uu2.a`.

The problem is naming, not logic. Names like `ic1`, `lc0`, `j00.a`, `l7.b`, `tt2.Q` and `rt` hide intent, and the comment about `colors.b` versus `colors.e` gives no help. From how they are used, `ic1` is a navigation item colour set whose fields split into selected and unselected text and icon colours. `j00.a` is the local content colour, `l7.b` provides a composition local value, `tt2.Q` remembers a composable lambda under a key, and `rt` wraps a long as a colour. `uu2.a` is returned where a Function2 result is expected, so it is most likely the Kotlin unit singleton. I plan to return `Unit.INSTANCE` directly, but first I need to confirm that `uu2` really is `kotlin.Unit` and not a separate object that something compares by identity.

I prefer real renames that apply across the project over adding explanatory comments in this file. Comments would drift out of date, and every other user of these types would stay just as unreadable. This means `ic1` becomes a colour-holder type with field names that say what they are, `xf1` becomes MutableInteractionSource, and `xb2` gets a name that matches its role. The helpers and wrappers `f4` and `i4` need descriptive names too. I will leave `fn2` alone for now because I cannot yet say what it is with confidence.

The order of the colour fields is the main risk. The current code uses `b` and `e` for the primary content, which I read as text colours, and `a` and `d` for the secondary part, which I read as icon colours. If I swap even one mapping while renaming, selected and unselected items will silently get the wrong tint. The casts inside each case must also still match the retyped constructor parameters. A mismatch between `kind` and the field types already throws ClassCastException, and the renamed types must not introduce a new mismatch. Group keys such as -864613344, and the remember keys 1241781204 and -893579015, have to stay byte-for-byte the same so composition identity does not change.

The renames reach well beyond this file. The declarations of the colour set, the interaction source, the holder type, the composition-local helpers, the remember helper, the wrappers and the flags helper all need updating, along with every call site of both constructors. The comment about `changedArg` being ignored should now refer to the renamed flags helper instead of `ow0.M`. Kind 1's body is otherwise unchanged apart from its local types.

A test should render a kind 0 item in both selected and unselected states and check that the text and icon content colours come from the correct fields. It should also check that a missing content body still opens and closes the empty group before the secondary part is provided. For the quality-row branch, it should confirm that QualityRow still receives the selection flag and the flags value computed from 1. Finally, invoking any branch should still return the Kotlin unit value.